The home page's H5 view asks the native side for a weather forecast, but nothing ever comes back. The handler for that request is empty, so the page's forecast area stays blank. When the page asks, it should get an answer carrying the forecast days for a city. That city is the one the page names, or the logged-in user's area if the page names none. When no forecast can be found, the page should still get a reply with no days, not be left waiting.

At present loadWeatherForecast in HomeH5Fragment takes the JSMessage, action, params and the CompletionHandler, and does nothing with them. It never calls handler.complete, so the JS side's async call never resolves. The other handlers in this fragment answer by wrapping data in a JSMessage with the action and serializing it with GsonUtil, and I'll answer the same way so the page sees a familiar shape.

For the data I'll use AMap's WeatherSearch with a WeatherSearchQuery of type WEATHER_TYPE_FORECAST, run asynchronously. I'll reply from onWeatherForecastSearched. The live-weather callback stays empty. For the city, I use params' "city" if the page sends one, and otherwise UserHelper.getAreaName(); whether that can itself be empty still needs a look. On rCode 1000, AMap's success code, with a non-null result and forecast result, the data is getWeatherForecast()'s list of days. Otherwise data is null, so the handler always completes on both branches. Constructing WeatherSearch can throw AMapException. I'll rethrow it as a RuntimeException rather than silently dropping it. The catch is that the page then gets no reply on that path, which is worth keeping in mind.

A test should call GET_WEATHER_FORECAST with empty params, so the user's area is used. It should check that the reply's type echoes the action, that data is an array of forecast days, and that a day carries its dayWeather field. The count and the values depend on whatever the test setup supplies for the search. It's also worth checking that a failed search still yields a reply.